JsAnalyzerBase is hard to read because of leftover local aliases and misleading names. Two methods copy `this` into a local `jsAnalyzer` and call everything through it. The resolved target in the server analysis is called `exitPoints`. A local is misspelled `fileteredDependencies`. The filtered library element is named `filteredSA`. The parameters of `logInfo` are called `f` and `queryVulnerabilitiesClass`. I want the names to say what the values are and the needless aliases to go, so maintainers can follow the analysis flow without a mental translation step. Behaviour must not change at all.

Right now the analysis entry path binds `JsAnalyzerBase jsAnalyzer = this` and then reaches `loggerQueue`, `isValidTarget` and `outputDir` through that alias. It does this both when checking the target path for whitespace and validity, and in the cleanup block that deletes the log file and directories when `debug` is off. The alias adds nothing. It is the same object, and the fields and methods are already in scope. Readers end up wondering whether some other analyzer instance is involved.

I'll drop both aliases and call `loggerQueue`, `isValidTarget` and `outputDir` directly. In the cleanup block there is an extra pair of parentheses around `jsAnalyzer.loggerQueue.getFilename()` before `.toFile()`. It is harmless, so I'll simplify it while I'm there. The order of operations stays exactly as it is. The whitespace check still runs first and throws `AnalysisException` after logging EUA180, and the validity check still logs EUA190. Cleanup still deletes the log file if it exists, then the output directory, then the log file's parent.

In `runServerAnalysis`, the `File` that holds the resolved `targetFilePath` is called `exitPoints`. That is actively misleading, because it has nothing to do with exit points. It is the target file or directory checked with `exists()`, `isDirectory()` and `isValidTarget`, and it is also used in the EUA130 error message. Renaming it to `targetFile` makes the condition readable. A directory passes, and anything else must exist and be a valid target. I'll keep the assignment-inside-condition form rather than restructuring it. Splitting it out would be cleaner, but it widens the change, and the comment above the check already explains the logic. I only want to touch names here.

The smaller fixes are mechanical. `fileteredDependencies` in `prepareDependencies` becomes `filteredDependencies`. In the element-filtering loop, `filteredSA` becomes `filteredLibrary`, since it is an `AnalysisLibVulnerableElement` for one library sha1 that keeps only elements whose class, or the part before a colon, appears in `foundPublicClasses`. In `logInfo`, `f` becomes `message` and `queryVulnerabilitiesClass` becomes `source`. That method is `protected final`, so subclasses call it. Java callers pass arguments by position, so renaming the parameters does not affect them.

Edge cases are basically nil, since no expression changes meaning. The one thing to confirm is that unqualified `loggerQueue` and `outputDir` actually resolve to the instance fields at those sites. If a local or parameter with the same name shadowed them inside those methods, dropping the alias would silently change which object is used. From the surrounding code that seems unlikely, but I'll check each method before relying on it. The catch block after the cleanup already uses bare `loggerQueue`, which suggests the field is the one in scope there. No other file needs editing, since every rename is local to a method body or is a parameter name.

For tests, existing coverage of the analyzer should pass unchanged. If anything is worth pinning down, it is the observable behaviour around these spots. A target path with whitespace should raise `AnalysisException` and log EUA180. A non-directory target that fails `isValidTarget` in server analysis should raise an `AnalysisException` whose message starts with "file error". Outside debug mode, the log file and output directory should be gone after the run. Those tests would catch any accidental change in which object the calls hit.